The frequency plot misbehaves in three ways. The dB range it starts with does not reach down to the deepest FFT bin, so the bottom of the spectrum can fall outside the scale. On the canvas, a plain click, a right-to-left drag, a right-button drag or a Ctrl drag still changes the ranges, often without a repaint. Zooming into the top half of the view picks the wrong value range. The drag rectangle also stops short of the right edge that a zoom accepts. Any click or drag that is not a zoom should leave the view unchanged, and a zoom should show exactly the area selected.

In TimeFreqAnalysis the min/max search starts with minFft at 0. As the existing comment says, magnitudes are never negative, so minIndex stays 0 unless some bin is below 0. The range that fftDbRange is built from therefore probably depends on bin 0 rather than on the real minimum. Starting minFft at Double.MAX_VALUE makes the search find the deepest bin. A test should check that fftDbRange equals the negated minimum of fft_data_sin. I am inferring that those values are in dB by that point, and the test is what confirms it.

In MyCanvas, the release handler always increments zoomed and recomputes XRange, the indices and the dB/T ranges. Only the repaint depends on finalX > startX. A reverse drag or a click therefore changes the ranges but leaves the old picture up, and a right-button or Ctrl drag, which records no left press, zooms too. I could guard just the repaint or each assignment. A single early return is cleaner: return when rightClick is nonzero, when startX is 0 (no press recorded) or when finalX <= startX. The repaint condition then always holds, and its stale comment goes. The state reset above the guard still runs.

The value axis is inconsistent between its two ends. startT uses valueRange * startY / 200, while finishT uses (100 - finalY) / 160. The dB axis maps the plot rows from 20 to 180 over 160 pixels from ssdB, so T should use the same mapping going downward from ssT: ssT minus valueRange * (y - 20) / 160 for both ends. finishT keeps the floor and the finalY <= 180 guard.

While dragging, currentX is clamped at 470, but the release comment says finalX can reach 509, so the rectangle cannot show the full selectable width. The clamp becomes: if currentX is 510 or more, set it to 509.

For tests, I want a sequence of a click, a right-button drag, a right-to-left drag and a Ctrl-left drag, after which startIndex is still 1 and finishIndex is 1024, and painting still works. Selecting the top half twice should leave startT at the original top and put finishT at half of it, within 1 to allow for rounding.